ScreenActionHandler is declared as a one-argument function that returns Any?, but its screen actions exist only for their side effects. Callers and type-checking treat the result as meaningful when it is not. It should be typed as a callback returning Unit, so it fits where a Unit-returning listener is expected, with behaviour unchanged.

Today ScreenActionHandler implements Function1<Any?, Any?>, and invoke is an expression body over when (caseIndex). Each branch casts target and arg to fixed types and then performs an action; the last visible one calls activity.routable.toMain(activity, HomeNavigationTab.HOME_TRENDS). Whatever the final expression of a branch happens to be leaks out as the return value. That value is meaningless and makes the handler awkward to pass where a (Any?) -> Unit callback is wanted.

I'll change the supertype to Function1<Any?, Unit> and turn invoke into a block body wrapping the existing when, so every branch's value is discarded. I'm not adding explicit Unit returns per branch; the block body already handles that. The casts and the runtime failure on a mismatched caseIndex and target stay as they are. Call sites that read the old Any? result still need a look, since they would now get Unit. A test should check that invoking a case returns Unit and still performs its action.